On the flower encyclopedia article list, if someone switches to a menu and then scrolls for more before the first page has come back, the rows end up in the wrong place. The late first page is appended instead of replacing the list, or the next page replaces what was there. Each answer should land where its own page belongs, whatever order the answers arrive in.

Right now FlowerPresenterImpl.loadArticleList sends the current articlePage as the "page" parameter. When the response arrives, it reads articlePage again to decide between setArticles and appendArticles. By then, selectMenu or loadMoreArticles may have moved the counter. A first-page request that is still in flight after loadMoreArticles has bumped the page is then treated as a later page and appended. The fix I want is to capture the page in a local value when the request is built, send that value, and branch on it in the callback. That ties each reply to its own request. I prefer this to guarding with a request id or dropping stale responses, because both replies are valid data and should be shown. Only the placement is wrong. Whether the rows come out in the right visible order when the answers return reversed still needs a look, and it is outside this fix.

For the test, I serve 25 articles and attach a FlowerListView that records "set N" or "append N". I call selectMenu(1) and then loadMoreArticles(1) straight away, wait for two callbacks, and assert, ignoring order, that one is "set 20" and the other is "append 5". The listener is removed in a finally block.